The inspections list misbehaves in several ways. Typing quickly in the search box can leave results that don't match the current query, because an older search can finish after a newer one and overwrite it. The app can crash while searching if the screen is closed mid-search, or if an inspection has no company or workflow template name. Company names sometimes vanish from rows that do have one after scrolling. Tapping a row just as the list changes can also crash. Search results should always reflect the latest query, and none of these situations should crash.

The adapter's `filter` method starts a new Thread for every call. That thread walks `inspectionsList` directly, builds a `result` list, and then posts through `fragment.getActivity().runOnUiThread` to replace `filterList` and call `notifyDataSetChanged`. Nothing orders these threads. If the user types "ab" and then "abc", the "ab" pass can finish last and its results replace the "abc" results. The worker also reads `inspectionsList` while the UI thread might be changing it, which risks a ConcurrentModificationException. `getActivity()` is called from the background thread, so if the fragment detaches before the thread ends it returns null and the post throws a NullPointerException.

To handle ordering I'll keep an int counter, `filterGeneration`. Each call increments it on the calling thread, presumably the UI thread, and the worker captures that value. The posted Runnable runs on the UI thread, so comparing the captured value against the field there avoids any cross-thread race on the counter. A stale result is simply dropped. Interrupting or cancelling earlier threads would be more intrusive and wouldn't fully work either, because a thread could already have posted its Runnable. An executor with cancellation would also mean restructuring the class, and a generation check is enough here. For the shared-list problem I'll snapshot `inspectionsList` into a local `source` copy before starting the thread, so the worker never touches the live list. For the detach case I'll read `getActivity()` once into a local and return early if it is null.

In the matching condition, `getCompanyName()` and `getInspectionWorkflowTemplateName()` can evidently be null. `onBindViewHolder` already checks company name with `Utility.isValueNull`, which suggests this. Calling `toLowerCase()` on a null value crashes the filter thread. I'll guard those two fields with null checks. Client name, inspector name, inspection number and address are treated as non-null elsewhere, so I'm leaving them alone, though that assumption may still need a look.

The disappearing company name is a recycling bug. The bind sets `txtCompanyName` to GONE when the value is null but never sets it back to VISIBLE. A recycled holder that once showed an empty row keeps the view hidden. Setting VISIBLE in the non-null branch fixes that. In `optionSelectionDialoge`, the position passed in can probably be `RecyclerView.NO_POSITION` when it comes from `getAdapterPosition` during a data change. `filterList.get(-1)` would throw, so I'll return early for that value.

Tests should check these cases. Two rapid `filter` calls where the first finishes last should leave only the second query's matches. A filter whose fragment has detached should not crash. Items with null company or template names should still be searchable by other fields. A holder bound first with a null company and then with a real one should show the view. A NO_POSITION tap should do nothing.